The screens need two colour helpers that don't exist yet. One reads a colour straight from the current theme, such as the primary colour used to tint the playlist's current row. The other gives a dimmed shade of a colour for inactive controls, so both look consistent across screens.

AppThemeHelper currently only picks black or white text for a background by luminance. Each screen that wants the theme's primary colour, or a greyed-out version of a control's colour, would otherwise have to work it out on its own. I'm adding getAttributeColor, which reads one attribute with obtainStyledAttributes and recycles the TypedArray. It returns 0 when the attribute holds no colour. Callers such as Base2Cast.getThemeColor, which feeds PlaylistAdapter's translucent highlight, probably need to handle that 0 case, since masking 0 gives a translucent black.

For the dimmed colour I average each RGB channel of the colour with the background's. Color.rgb makes the result fully opaque, and that fits, because the control is drawn over that background anyway. Mixing with the real background is better than fixed alpha or plain grey, because it works on light and dark toolbars alike. Tests should check that white over black gives (127,127,127), that equal inputs come back unchanged, and that a missing attribute yields 0.